The maintenance list's callback listens for a generic dialog action, but the maintenance screen now opens a new entry from its floating add menu. Toggling that menu should open the new maintenance entry when a main activity is hosting the screen. The empty-state indicator also needs to be driven through the binding's current view for that area, so an empty load is still shown to the user.

Right now EmptyStateListCallback does two jobs. As a ResultCallback it loads the maintenance items into fragment.items, sets the binding's emptyView to VISIBLE when the list is empty and GONE otherwise, and refreshes the MaintenanceAdapter, which shares the same list. As a DialogListener it reacts in onAction by opening a new maintenance entry, and only when getMainActivity() is non-null. The screen's add control is a FloatingActionMenu from the clans fab library, so a dialog callback is the wrong hook. I am switching the class to implement FloatingActionMenu.OnMenuToggleListener and renaming onAction to onMenuToggle(boolean opened). The body and the null check on the main activity stay the same.

I am ignoring the opened flag, so both opening and closing the menu start a new entry. That may be intended, but it is worth checking once wired up. The empty-state view is now the binding's rlSeparator. The cast to RelativeLayout stays, so that layout element has to actually be a RelativeLayout. Other places still need a look: where the fragment registers this callback must now pass it to setOnMenuToggleListener on the menu rather than to a dialog, and any reference to emptyView in the binding or layout. A test should confirm that an empty result shows rlSeparator and a non-empty result hides it, and that toggling the menu does nothing when there is no main activity.